When starting a voice recording fails in the add/edit reminder screen, the record toggle stays in the "on" position even though nothing is recording. Retrying or turning it off then misbehaves. A failed start should leave the toggle off and the recorder ready to try again.

Today, when `recordButton` is checked, the handler disables `deleteButton`, clears `kayitvarmi`, reuses or creates the `MediaRecorder`, configures it and starts it. If configuring or starting throws `IllegalStateException` or `IOException`, the catch blocks only log the error. The toggle stays checked and the recorder is left half-configured. The next uncheck then runs the stop branch on a recorder that never started, which probably throws again. A later check tries to configure a recorder that is not in its initial state.

In both catch blocks I call `recorder.reset()` so the same instance returns to its initial state, matching the existing reuse comment, which I'll extend to mention failed starts. Then I uncheck the button with its listener detached, so the stop branch does not run, and reattach `this`. `deleteButton` stays disabled, and `kayitvarmi` stays false. A test should force `prepare()` to fail and assert that the toggle is unchecked, that no stop happens, and that a retry succeeds.